The single-photo picker sets the check-mark images in the grid using hard-coded numeric resource IDs. These IDs break silently whenever resources are added or reordered, so the wrong image, or none, can appear. The picker should refer to the checked and unchecked drawables by name.

The loop in SinglePhotoPickerActivity walks the visible grid children. It starts at index 1 when the first visible position is 0, probably to skip a leading non-photo cell. For each PhotoGridHolder it compares the path stored in the checkView tag with the selected path. A match gets the checked image and a dark color filter. Anything else gets the unchecked image and no filter. The two images are given as raw integers, 2130837708 and 2130837707. Those values are only valid for one particular build of the generated R class, and they are also unreadable.

I'm replacing them with R.drawable.photo_checked and R.drawable.photo_check, and I'm making the same kind of change in AlbumAdapter for default_logo. I still need to confirm those drawables exist under those names. I should also search the project for other literal 0x7f-range integers. A test should check that the selected cell shows photo_checked with the filter and that every other visible cell shows photo_check with no filter.